The news list for a category misbehaves in several ways. When a page's view is rebuilt, the cached news is added on top of the items it already holds, so the entries show up twice. For local categories the refresh time is shared by every city, even though the news itself is cached per city. Switching cities can let the previous city's response arrive and mix into the new list. A late network response can also touch views that are already gone. The list should stay clean and correct for each category and city.

Today loadCachedNews adds the cached newsList onto datas without clearing it first. It relies on callers having cleared the list already, as the onActivityResult comment says. A fragment whose view is destroyed and rebuilt keeps its datas, though, so reading the cache again duplicates every item. I'll clear datas inside the cache success callback itself, so the cache always replaces whatever is there. Putting the clear at that point fixes the issue at its source and does not depend on each caller remembering to do it. The clearData call in onActivityResult stays as it is.

The refresh-time preference is stored under "news_refresh_time_" + mCategoryKey, but the cache key for local categories adds the current city. Switching cities therefore reads a refresh time written for another city, and that can skip a refresh the new city needs. Both saveNewsCache and loadCachedNews should build that preference name from getCategoryCacheKey(). The comment on getCategoryCacheKey then needs to say that the refresh time is also per city. Existing stored timestamps under the old name are probably just ignored after this, and that only causes one extra refresh.

The request callbacks check isDetached. That is true only after the fragment is detached, not when its view is destroyed while the fragment stays in the pager. In that window mRefreshLayout belongs to a dead view. Checking view == null covers both a destroyed view and a removed fragment, and it is the condition that actually guards the view access. The same change goes into SearchResultFragment, which also drops responses for a stale keyword.

For city changes, onActivityResult should call httpTask?.cancel() before clearData and getData. Otherwise the old city's response can land after the new one and be added to the list, or be saved under the wrong city key. I should still check whether cancel stops callbacks that are already queued; if it doesn't, a stale response could still get through.

Tests should pin down four things. Reloading the cache after the view is recreated gives no duplicates. Local categories in two cities keep separate refresh times. A response that arrives after onDestroyView is ignored. A city change does not let the earlier city's data through.